The cached repository request's parameter `refreshStaleInBackground` has a clumsy, overly specific name, and callers such as the pre-match odds screen have to spell it out when they opt out of refreshing. The flag should have a shorter, clearer name at every call site, and its behaviour should stay the same.

Today PreMatchOddsViewModel builds two streams, duel common and pre-match odds. Each goes through RepositoryRequest.Cached with a key and refreshStaleInBackground = false, and then through addDefaultNetworkInterceptors with a state lock. The constructor parameter on RepositoryRequest.Cached is being renamed to `refresh`. Named arguments break when a parameter is renamed, so every caller has to move to the new name, and this view model is one of them. I am passing false for both streams exactly as before. Because the value does not change, the screen's refresh behaviour should stay as it is, provided the renamed parameter keeps the same meaning.

The rename itself is in RepositoryRequest, and other callers across the project need the same update. I still need to search for every remaining use of refreshStaleInBackground, including any default values. The compiler will flag any call site I miss. I am not adding a deprecated alias, which keeps the API small. A test should check that Cached with refresh = false serves cached data without starting a refresh, as the old flag did.